The deep-link handlers import the same tab enum under different local aliases: AppTab in most files, NavigationScreens in the calendar handler. That makes the code harder to read and search. They should all refer to it by its real name, TabType, with no change in behaviour.

Today MarketDashboardLinkHandler imports the tab enum as AppTab. It checks isTabActive(AppTab.DASHBOARD) and, only if that returns true, calls showScreen(MarketScreen(), AppTab.DASHBOARD). Other handlers use the same AppTab alias, and CalendarDeeplinkHandler calls the very same type NavigationScreens. Someone searching for TabType.DASHBOARD misses all of these call sites. A reader also has to check each file's imports to learn that AppTab and NavigationScreens are the same thing.

I drop the alias and use TabType directly. I don't pick one alias as the standard, because the real name is clearer and an alias could drift again. This is a rename only. The condition and the screen passed stay the same, and so does the lack of a fallback when the tab is inactive. I apply it to every deep-link handler with the aliased import, including the calendar one. A test should still confirm that MarketScreen opens on the Dashboard tab only when that tab is active.